The client portal's UI state fields for the exercise timer and the one-shot user message are being renamed across the app. The countdown that runs after an exercise starts still writes the old fields. It should update the renamed ones and keep the same tick, finish and message behaviour.

The countdown waits 1000 ms, then loops. Each pass it decrements `left`, writes the value into the remaining-seconds field, stops once the value is at or below zero, and otherwise waits another second. When it finishes, it clears the running flag, bumps `timerFinishedSignal` by one so every finish yields a new value, and posts "زمان تمرین به پایان رسید!" as the user message. It reaches into `model._uiState`, which the view model is opening to its package helpers. `ClientUiState` is moving to new names: `timerSecondsLeft`, `timerRunning`, `toastMessage`, and elsewhere `authError`, `isOfflineBanner` and `pendingQueueCount`. So this helper no longer compiles against the old `restRemainingSec`, `isTimerRunning` and `snackbarMessage`.

Keeping the old names as aliases would split what the UI and tests read, so I rename the writes directly. The timing, the `<= 0` break and the signal counter stay as they are. Other helpers, such as the effort one, need the same renames, and so probably does any screen code reading these fields. A test should check that after the countdown ends, `timerSecondsLeft` has reached 0, `timerRunning` is false, the signal has gone up by one, and `toastMessage` holds the finish text. With no composition, that toast isn't consumed and can be read from the state.